The diagnostic contexts built while reading remote push parameters label their fields as "keys" and "selectedProfile". That wording hides what the values are: the remote parameter keys being read, and the push audience they are read for. Logs and error reports should name these plainly, so failures are easier to trace.

When readPushParameter parses a parameter, and preparePushParameter validates it, each builds a PushConfigContext. Both contexts put listOf(parameter.key) into a field called keys and audience?.wireName into a field called selectedProfile. The value really is an audience wire name, and it is null for content, which has no audience. The comment in the content reader repeats the "selected profile" wording. I want the context to say parameterKeys and audience, matching the RemaxPushAudience the callers pass in.

I am renaming the fields rather than adding new ones next to the old names, because two names for the same value would drift apart. The PushConfigContext declaration has to change too. Anything that formats or reads these fields, such as the logger, still needs a look. The values are unchanged, so the null audience for content stays as it is, and I am updating the comment to match. A test should confirm that logging still mentions the parameter key, for example push_global_config, and that reads still succeed for each audience.